The edit section's box and row layouts call ComposedModifierKt.materialize with the modifier first and the composer second. The project's materialize helper now takes the composer first, so these call sites no longer match it. Both call sites should follow the current argument order so the layout emission code compiles and keeps producing the same materialized modifiers.

In EditSectionContent, each of two layout emissions (the Box with a top-start maybeCachedBoxMeasurePolicy, and the Row aligned to End) builds a materialized modifier by calling ComposedModifierKt.materialize(modifier, composer). The signature of materialize has probably been changed elsewhere to put the Composer first, which matches the convention of other composable-style helpers that take the composer as a leading parameter. Since Modifier and Composer are different types, the old order simply fails to resolve rather than silently doing something wrong.

The fix is to swap the arguments to materialize(composer, boxModifier) and materialize(composer, rowModifier). I won't add an overload with the old order, because keeping one convention avoids ambiguity. Nothing else in these blocks needs touching: the compound key hash, local map and node constructor stay the same. I still need to search the project for other materialize callers and update them too. A test only has to show that the module builds and that the edit section still renders its box and end-aligned row as before.